The home screen has tabs for recommend, each category, the library, rankings, chosen videos, short videos and "我的", but there is no way to reach the social feed of posts. Users should get a "社区" tab that shows the posts and loads more at the end of the list. Likes and follows should be kept on the server, and sharing should use the post's link.

In MainActivity the pager is built from a list of title-to-factory pairs: "推荐", then one list page per category, then "片库", "排行榜", "精选", "短视频" and finally "我的". The FragmentStateAdapter takes its count from pages.size, so a new tab only needs a new entry in that list, and the tabs pick up its title the same way the others do. I'm putting the social page between "短视频" and "我的" so the user's own page stays last, as it is now. I'm not building a separate route such as a launch from the search bar, because every other top-level section already lives in this list. The class comment on MainActivity lists the pages, so it should mention the social feed too.

The feed itself belongs in its own fragment under the social package and its own view model in the viewmodel package. Post needs a share_url field so a post can be shared. A test should find the tab by its title "社区" and check several things: the feed renders each kind of post, scrolling to the end loads more, a like and a follow show up on the server, and a tap on share opens the share sheet for the post that was touched.